The state holders and effect scopes here are typed with unclear short names such as O.b0_2, O.H_2 and O.P0_2. Readers can't tell they are Compose mutable state, read-only state and DisposableEffect scopes. These should use the real Compose runtime types so the code reads clearly and type-checks against the actual API.

In StateSetterLambda, the field holding the state and the constructor parameter are typed O.b0_2. The DisposableEffect branch, case 5, casts its argument to O.H_2 before the name check against "$this$DisposableEffect". The code then calls getValue on the state and reads an ImportedImage from it, which is how a MutableState behaves. O.b0_2 probably is androidx.compose.runtime.MutableState and O.H_2 is DisposableEffectScope. I plan to use the fully qualified Compose names instead of adding imports, so every change stays local to the declaration or cast it touches.

This can't be done in one file. Every class that builds or passes these holders has to switch together, or the constructor signatures no longer match. That includes StateSetterAction2, RehearsalLazyContent and SubmitAction, and ActionLambda2's casts to State and DisposableEffectScope. Other uses of these names across the project still need a search. A build check is the main test. Beyond that, one test should confirm that the case 5 effect still reads the image once and never writes to the state.